The comment explaining why DeleteSuggestionActionLibraryCases exists is buried between the imports and the class declaration, where a reader skimming the top of the file misses it. It should open the file, so the file's purpose is clear before anything else.

Today the two-line comment sits after the import block and directly above the class. It says these are library suspend lambdas (coroutines flow and channel workers, Room transactions, Compose ripple animations) that the shrinker merged into DeleteSuggestionAction, kept out of the build because the app uses the real libraries. Placed there, it reads like a doc comment on the class. In fact it describes the whole file, including why nothing in it is compiled, so it belongs above the package declaration.

The sibling DeleteSuggestionActionUnusedCases file has the same layout, and I am moving its comment to the top in the same way so the two read alike. I keep the wording exactly as it is. Only the position changes, so behaviour, imports and the create method stay untouched. There is nothing for a test to pin down. At most I check that the file still parses, should it ever be pulled into a build.